In the looping page carousel, after the pager wraps forward onto the first list item once, the tab indicator stops following the page scroll and only moves on drags. The indicator should track scrolling again once each wrap snap has finished settling.

When the user moves forward onto the first list item, ScrollPageChangeListener sets `jumping` so the title and indicator snap to the start without being dragged along by the in-between scroll offsets. Nothing in this class ever clears the flag, so after the first wrap the `!jumping` branch in onPageScrolled never runs again, and the indicator only moves through the other branch. The existing comment even says this.

The right place to end the snap is when the pager reports SCROLL_STATE_IDLE. That is the same point where the settled page is reported modulo `pageList.size()`, so the wrap has fully finished. Clearing it in onPageSelected would be too early, because SETTLING comes before selection and the offset callbacks would move the indicator back. I reset `jumping` at the top of the idle branch, even when `lastSelectedPage` is -1, and update the comment. A test should wrap forward twice in a row and check that the indicator snaps both times and follows ordinary scrolls in between.